The hotel details parser fails on hotels that come back with no chain: it throws instead of returning the hotel. It also writes the description only when geolocation is present, not when descriptions are present. And it puts a dump of the image list into the hotel's type. Hotels without a chain should parse, and description and type should carry sensible values.

In ParseHoteldetailsResponse the chain check calls respBean.getHotelChain().getCode() without checking the chain first, so a response with no chain gives a NullPointerException. The description guard tests getGeoLocalization() but then reads getDescriptions(). That looks like a copy-paste slip: it sets "null" as the description when geolocation is present but descriptions are not, and skips real descriptions when geolocation is missing. After the image loop, setType(String.valueOf(respBean.getImages())) fills the type with the string form of the image list, which means nothing as a hotel type.

I'll guard getHotelChain() for null before reading its code. I'll make the description guard test getDescriptions() itself. I'll drop the setType call and leave type unset rather than invent a value. setImages with the converted list stays. Tests should cover a details response with no chain, one with descriptions but no geolocation, and check that type no longer holds the image list's text.